Writing CLOB text through DbColumn mangles anything outside plain ASCII. For example, "Grüße" comes back altered after saving and reading again. CLOB values should keep every character they were written with, so stored model XML and other text survive a round trip unchanged.

Today, in the non-string branch for CLOBs, DbColumn.setPreparedStatement turns the String into bytes with getBytes(), which uses the platform default charset. It wraps those bytes in a ByteArrayInputStream and calls setAsciiStream with s.length() as the length. That breaks in two ways. An ASCII stream can't carry characters like ü or ß. Also, for multibyte encodings the byte count no longer equals the character count, so the length passed in is wrong and the value gets truncated or corrupted. Binding through setCharacterStream with a StringReader over the string keeps the data as characters, and s.length() then really is the character length. Changing the charset passed to getBytes would not fix this, because setAsciiStream is still the wrong call. With the switch, the ByteArrayInputStream import is no longer used.

The same ASCII byte path exists in DbSqlExecutor's insertClob, which writes through getAsciiOutputStream, so that method has to move to a character writer as well. A test should write "Grüße" through a CLOB DbColumn into a prepared update, then read it back and compare it exactly.